The Service tab's composables live in a class named ActionScreensKt with functions ActionScreen and ActionHint. Those names don't say what they render, so readers have trouble finding the Service tab's code. Rename them to names that match the Service tab and its connection-tips card, and update every caller.

Right now AppRoot's Service case calls ActionScreensKt.ActionScreen(viewModel, composer, 0) between composer.Q(-420588234) and composer.p(false). SensorCommandAction's case 1 and ActionButtonContent2's case 21 (which calls ActionHint(0, composer)) also reach into the same class. The file header already describes these two functions as the Service tab and its closing card with connection tips. So the names are the only problem, not the behaviour. I'm renaming the class to ServiceTab, ActionScreen to ServiceScreen and ActionHint to ConnectionTips. A name mapped to the dispatch enum would make sense too, but a tab-named class matches how the header comment talks about it.

The signatures stay the same, so every caller only needs its import and call site changed. Comments that mention the old names also need updating, in the SensorCommandAction header and the case-21 note. While I'm in the file, the redundant MutableState casts on J.d_2.u and the J.a0_2 cast in StateUpdater can go. That only holds if J.d_2.u's return type already fits MutableState, which I need to check. To verify, a build should compile, and a search should find no leftover ActionScreensKt references. The Service tab and the not-connected tips should render exactly as before.